A kiosk that has Tricerasoft enabled but no Tricerasoft database yet never gets one. The idle screen's update check does not request a download in that case, so the kiosk runs without Tricerasoft data indefinitely. When Tricerasoft is enabled, the server offers a Tricerasoft database version and the kiosk has none, the check should report that an update is needed.

The update check in `IdleScreen` reads the server's versions into `mainVer` and `triceraVer`. It then sets `updateNeeded` when a server version and the matching kiosk version are both non-empty and differ ignoring case. A third condition is meant to cover the first-install case. However, it tests `Main.tricerasoftDatabaseVersion` for being non-null and non-empty, and in the same expression requires it to be null. That can never hold, so the branch is dead. A kiosk whose local Tricerasoft version is null therefore never triggers the initial download. The intent was clearly to check the server's version, so the first two checks should use `triceraVer`. The `enableTricerasoft` test and the null check on the local version stay as they are. I also update the comment above the checks, which currently says a missing version on either side never triggers an update.

A test should pin down four cases. With Tricerasoft enabled, a non-empty server version and a null kiosk version, `updateNeeded` becomes true. With Tricerasoft disabled, this branch does not fire. When the server version is null or empty, it does not fire either. The existing comparison of two non-empty Tricerasoft versions should keep behaving as before.